The data-access layer is partway through a project-wide rename. The exception thrown by data-access code is now AccessException, connections come from DatabaseManager, and the useExistingIds switch now lives on Record instead of AppSettings. The colour-code data class still uses the old names, so it falls out of step with its sibling accounting and tenant classes. Callers can no longer handle database failures with one exception type.

This class should use the new names for its signatures, connections and id-reuse check. Behaviour must stay exactly as it is: the same queries, messages and return values.

Right now ColorCodeData imports AppSettings, DatabaseException and Database. These public, protected and private methods declare throws DatabaseException: listAll, saveAll, queryTable, loadAll, loadById, isStartDateTaken, save, update, insert, insertWithId and deleteColorCode. Each method that needs a connection calls Database.getConnection(). The catch blocks turn SQLException into DatabaseException, carrying either e.getMessage() or the fixed text "Error loading to Accounting Color Codes from the database". save branches on AppSettings.useExistingIds. When that flag is set, it sends every record to insertWithId with its current id and never takes the update path.

The need comes from outside this file. The shared types are being renamed, and ReferenceDataAccess, SuggestedAccountEntryData and TenantEvents are moving to AccessException, DatabaseManager and Record.useExistingIds at the same time. If this class keeps the old names, it probably stops compiling once the old types go away. At the least it would throw a different exception family from its neighbours. Callers such as the colour-code UI would then need two catch clauses for what is really the same failure.

I could leave a thin DatabaseException subclass or a Database forwarder in place so that untouched classes keep compiling. I don't want that. It would leave two names for one concept, and the sibling data classes are being switched outright rather than bridged. So I will do a straight substitution in this file: imports, throws clauses, the new-exception expressions in each catch, the DatabaseManager.getConnection() calls, and the flag read in save. The exception messages stay word for word. The flow in save stays the same: if useExistingIds is set, insertWithId with record.getId(); otherwise the existing update or insert decision. IdGenerator.nextColorCodeId, SqlQueries and ColorCodeComparator are untouched.

Some comments name the old types, and I'll update them so they don't mislead. The loadById comment says that a missing id makes readRecord fail on the empty cursor and "this throws DatabaseException". That comment now needs to name AccessException. The comment in save that refers to AppSettings.useExistingIds should name Record.useExistingIds. I am deliberately keeping the existing quirks. The id -1 short-circuit in loadById, the unchecked rst.next(), and the hard delete in deleteColorCode with no reference check are out of scope for a rename.

Beyond this file, every caller that catches or declares DatabaseException around ColorCodeData must switch to AccessException, or it will no longer compile. That probably includes the colour-code UI screens. deleteById and the other helpers this class relies on must also throw the new type, or the throws clauses won't line up. I still need to confirm where deleteById is defined and that it has been converted. Any code that sets AppSettings.useExistingIds, such as an import or restore routine, has to set Record.useExistingIds instead. If it doesn't, save would quietly stop honouring existing ids.

A test should pin down that behaviour is unchanged. With Record.useExistingIds set, saving a ColorCode should insert it under its own id rather than an IdGenerator id. With the flag cleared, a record with id -1 should be inserted and an existing one updated. A forced SQLException, for example from a missing table, should surface as AccessException with the same message text as before. isStartDateTaken should still ignore the code's own row, so re-saving with an unchanged start date is not reported as a clash. A full compile of the project is the main check that no caller still refers to the old types.